News list timestamps read like "2023年05月12 14:30": the year and month carry 年 and 月, but the day has no 日 marker. The date should read as a normal Chinese date, "yyyy年MM月dd日 HH:mm", in every layout variant of a news row.

In NewAdapter's bind logic, each row sets tvTime1, tvTime2 and tvTime3 from data.getCreateTime(). It parses that with Long.valueOf and formats it through DateUtils.getDateToString with the pattern "yyyy年MM月dd HH:mm". The pattern ends the day field without 日, so every rendered time is missing that character. All three calls use the same literal, so the bug is the same in whichever of the three layouts is visible.

The fix is to add 日 after dd in each of the three patterns. I could pull the pattern into a shared constant, but the literal is repeated only in these three lines. Keeping the edit to the string text keeps it small. Other screens may use the same broken pattern through DateUtils, which still needs a look. A test should check that a known timestamp renders as "yyyy年MM月dd日 HH:mm" in each of tvTime1, tvTime2 and tvTime3.